The top offers screen misbehaves in several ordinary situations. If the user leaves while the offers request or the completed-offers check is still running, the late reply can touch a fragment that is gone. A second "nothing completed" reply, as after pull to refresh, can empty the offer list. A malformed completed-offers reply leaves the spinner running with no message. On devices whose locale uses a comma decimal separator, the stored credit points for a tapped offer come out in that format. Connections are also left open. The screen should handle all of these cleanly.

The fragment fetches offers through a Retrofit callback and then runs a chain of AsyncTask requests that ends in `onWebServiceActionComplete`. Neither the Retrofit `failure` callback nor `onPostExecute` checks that the fragment is still attached. Both go straight to `getActivity()`, the progress bar and the swipe layout. If the user navigates away mid-request, `getActivity()` can be null and the toast call fails. I want both callbacks to return early when `isAdded()` is false. In `onPostExecute` I also reset `retry` to zero, because the counter tracks completions since the last success. If it were left partway, a later tap would start with a stale count and give up early.

The vanishing list comes from `filteredOffersDataList = offersDataLists` in the branch where `installedOffers` is empty. That makes the filtered list and the source list the same object. On the next filtering pass, probably after the filtered list is emptied first, the source list is emptied too, so a repeated "NO" reply shows nothing. Copying the contents with `addAll` keeps the two lists separate. I still need to confirm that the filtered list is cleared before each pass, so that the copy cannot produce duplicates. A related problem sits in the deserializer. It clears and reuses one shared list across parses, so an earlier `Data` result loses its offers when a later parse runs. It should create a new list for each parse instead.

The credit points value is written with `String.format("%.2f", ...)` and no locale. In a German or French locale that stores "35,00", and anything that later reads it as a number would break. Pinning `Locale.US` keeps the stored string in the "35.00" form that the nearby comment describes. The adapter's on-screen format is a separate question, and I am leaving it alone here.

When the completed-offers JSON lacks RESULT or Message, the `JSONException` path only logs. The spinner keeps turning, the refresh indicator stays on, and the list stays hidden. I want that path to hide the progress bar, stop refreshing and show the same `failed_to_fetch` toast that the Retrofit failure uses. I use `aiContext` there, matching how the rest of that method reaches resources. I have not added an `isAdded()` guard on that path; it is reached after `onPostExecute`, which already returns early when the fragment is detached. In the AsyncTask's network code, the `HttpURLConnection` is never closed. Adding a `finally` block that calls `disconnect()` when `con` is non-null covers both the success path and the `IOException` path.

There is also the adapter. A recycled row whose new offer has a null name, payout or description keeps the previous offer's text. Each of those branches needs an else that clears the field.

The tests should pin down each of these behaviours. A second "NO" completed-list reply must still show both offers. An earlier parse result must keep its single offer after a later, empty parse. A recycled row bound to an empty `OffersData` must show blank name, credits and description. The detached-fragment guards are harder to drive through Robolectric's paused AsyncTask. They are at least worth a test that finishes the activity before the reply arrives and checks that nothing crashes.